Several call sites in this code go through helpers with short, opaque names. They cover the address geocoder used when resolving a reminder's place, the text normaliser used to match an ItemCategory key, and the modal bottom sheet used for the airport picker. Their names (lr1, o4a, my6) say nothing about what they do, so the code and its doc comments are hard to follow. These helpers should carry descriptive names everywhere they are used, including in comments, with no change in behaviour.

Right now the place lookup calls lr1.a(context).b(address) inside runCatching. A failure, or a PlaceLookup flagged A, leaves placeLocation null. The category resolver normalises its input with o4a.d and compares the result against each ItemCategory's h, falling back to GERAET. The airport sheet is built through my6.a. None of this logic is wrong. The problem is only that the names are unclear, so anyone reading has to open each helper to learn that it is a geocoder factory, a language text lookup and a modal bottom sheet.

I want to rename the helper types themselves across the project, to AddressGeocoderFactory, LanguageTextLookup and ModalBottomSheetAdapter. I don't want local aliases or thin wrappers, because those would leave two names for the same thing. The same bottom-sheet helper is called in other files as well, through both its a and f members. The sibling renames running alongside this one, such as the OpeningStatus classes and LifecycleOwnerLocal, follow the same approach. Every reference has to move together or the build breaks. The KDoc above the category resolver mentions o4a.d by name, so it needs updating too, or it will point at a name that no longer exists.

Method names (a, b, d, f) and all arguments stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. Tests should still confirm three things: a failed or A-flagged lookup gives a null placeLocation, a blank or unknown category key gives GERAET, and the first matching category wins.